The runtime's activate and deactivate calls pass bare integer reason codes such as 0, 1, 2 and 5. The same number means different things depending on whether it is an activation or a deactivation reason. Replace these magic numbers with the named reason values from Penlet so callers are readable and harder to get wrong.

In MainMenuSyslet, when the main menu takes over, it calls runtime.deactiveCurrentInstance(5). The 5 is the "deactivated by menu" reason. Across the runtime the same literal also appears as an activation reason. PenletInstanceIsolate and QuickCommandContextPlatform pass 5 to startNewInstance as the activation for quick-command apps. Meanwhile 1 is the menu activation, and 0 means both app-switch deactivation and event activation. Reading a call, you can't tell which meaning is intended. I'll use Penlet.DEACTIVATED_BY_MENU here and import com.belravan.penlet.Penlet.

I'm choosing the existing Penlet constants over new local ones so every caller shares one definition. The same substitution is needed in LaunchLine, SystemPenletInstance, NotebookUsageSyslet, the menu Node, PenletInstanceIsolate and QuickCommandContextPlatform. At each site I pick the activation or deactivation name by argument position. The constants presumably hold the same values, so behaviour should not change. I still need to check those values against the old literals, and a test should confirm that the reason reaching the deactivated penlet is unchanged.